When the settings are loaded from the server XML, some text values come out cut short. A Waldort named "Hang & Tal" arrives as only its tail end, and the Waldbesitzer short names do not come out as they appear in the XML. Every element's text should be stored in full, whatever characters it contains, so the forest locations and owners shown in the app match the server data.

Right now `characters()` sets `currentValue` to the current chunk each time it is called. SAX parsers may deliver one element's text in several calls, and they typically do so around entities such as `&amp;`. So only the last piece survives, and "Hang & Tal" loses its start. `currentValueAdrWald` is overwritten from the raw chunk in the same way. The error text does not have this problem because it already appends to `errorText`. I will make `currentValue` accumulate instead, and clear it in `startElement` so each element starts empty. `currentValueAdrWald` then just copies `currentValue`.

Once `currentValue` grows across chunks, appending it to `errorText` would repeat earlier chunks. So that branch must append only the new chunk. I am also dropping the `kurzbezeichnung` put when the Waldbesitzer entry closes. With accumulation, text that follows the last child until the parent's end tag would be appended to the last child's value, so that put would overwrite the short name with a wrong value. The short name is probably already stored when its own element ends, and I still need to check that. The test should assert the full "Hang & Tal" langname and the expected Waldbesitzer kurzbezeichnung values after loading.